When a contest card or team-share card message in chat carries data that cannot be decrypted, the decryption error escapes and breaks building that message instead of just leaving the card empty. Card decryption failures should be tolerated the way reply decryption failures are: log the failure and show the message without card data.

Today both card builders, the contest-card one and createTeamShareCardMessage, call dataProvider.device.decrypt(message.data) directly and only wrap the JSON parsing that follows in a try that catches JSONException. An exception thrown by decrypt itself is outside that try, so it propagates to whoever builds the message, while a null result already leaves the card null. The comment above the contest path even says that if decryption fails the card stays null, but a thrown decrypt error does not leave it null. Replies apparently already handle this by printing the failure, so I'll match that behaviour rather than invent a new one.

I could widen each existing try to cover decryption, but that would also swallow Gson errors, which the comment says deliberately propagate. Instead I'll add one small private helper that wraps decrypt, prints the stack trace and returns null, and use it from both builders. The comment gets adjusted to say JSONException is caught while parsing. A test should feed a message whose decrypt throws and check the built message has a null card rather than failing, and that a Gson error still propagates.